The player view model has three playback problems. First, it asks for audio focus as if it were a voice call rather than media playback, so volume control and ducking by other apps can act on the wrong stream. Second, starting EPG now/next polling wipes every subscription held in the same disposable container, not just the earlier poll, so unrelated work can be cancelled silently. Third, the DASH manifest "d" flag state is not reset when a new playback item is set up, so a value left from the previous item can leak into the next one. All three should be fixed.

In `startPlayback`, `audioManager.requestAudioFocus` is called with `AudioManager.STREAM_VOICE_CALL` and `AUDIOFOCUS_GAIN_TRANSIENT`. This is a video player, so the focus request should name `STREAM_MUSIC`. That is the stream the hardware volume keys and other apps' focus handling expect for media. I keep the null listener and the transient gain type exactly as they are. The comment about the null listener still holds, and changing the focus behaviour any further is outside this fix.

`startEpgPolling` begins with `disposables3.clear()`. That disposes everything in the container, and other subscriptions besides the EPG poll may live there, so it is a blunt tool. The clear exists only to stop a second poll from stacking on the first. I want to cancel just the previous poll. So I keep a reference to the EPG subscription in its own `Disposable` field. Before starting a new poll, I call `disposables3.remove` on that reference. In RxJava 2, `remove` also disposes, unlike `delete`, so the old `repeatWhen` loop is really stopped and not just dropped from the container. Then I add the new subscription. I keep it in `disposables3` and do not manage it alone, so whatever tears the container down later still disposes the poll. The null check covers the first call. If the field points at a poll that was already removed, `remove` does nothing harmful. The one-minute `repeatWhen` delay and the error handler stay the same.

The setup method that assigns `fwAdsEnabled` and `pendingFirstLoad` does not touch `dashManifestState`. The field's own doc says it stays -1 until the first DASH manifest arrives, and then holds 1 or 0 from the manifest's d flag. If the view model is reused for another item, the old 1 or 0 survives, and code that tests for -1 to spot the first manifest probably skips work for the new item. Resetting it to -1 next to the other per-item fields brings back the documented meaning. Whatever reads the field should still be checked to confirm -1 is the right sentinel there.

Tests should pin down the following. Calling `startEpgPolling` twice leaves exactly one active EPG subscription, and any other disposable already in `disposables3` is still not disposed. After setting up a second item, `dashManifestState` is -1. `startPlayback` requests focus with `STREAM_MUSIC`.